In SearchActivity, the field that holds the AdMob request is called admobBannerAd. That name suggests it is the banner itself, but it is only the request passed to adView.loadAd. The field should get a name that says what it is, so the ad setup code is easier to read and maintain.

SearchActivity declares a public AdRequest field named admobBannerAd next to adView, interstitialAd, unityBanner and startAppBanner. The name puts it in the same family as those real banner objects. When the second-activity ad type chooses AdMob, the branch shows adView, hides the StartApp banner, builds a new AdRequest and passes it to adView.loadAd. So the field never holds a banner. It holds the request used to load one. I'll rename it to adRequest, which matches its type and how it is used, at both the declaration and the two uses in that branch.

Behaviour stays the same. The same request is built and loaded in the same place. The field is public, though, so I still need to search the project for any other reference to admobBannerAd outside this file, such as a fragment or helper that reaches into the activity. Any such reference would stop compiling.

A test would only need to confirm that AdMob banner loading still happens when that ad type is configured.